The tilted cover sometimes draws with a corrupted or drifting transform. When transition data is present but the transition-built matrix isn't used, the MVP is built from whatever the combined matrix held before, so projection can pile up frame after frame. The projection multiply also writes into one of its own inputs. Every draw path should give a clean projection × view × model.

In the draw code, combinedMatrix is a field that persists between calls. When transform data is present, the inner branch fills it with viewMatrix times the transition-built transform. If that inner condition is false, nothing assigns it, so it still holds the previous frame's result. The final step then multiplies projMatrix into combinedMatrix in place, so in that path projection keeps stacking on top of an already projected matrix. Even when every branch does fill combinedMatrix, the in-place multiplyMM uses the same array as result and right-hand operand. Android documents the result of overlapping arrays as undefined, so the MVP can be wrong on any frame.

I give the inner conditional an else that computes viewMatrix × modelMatrix, the same as the outer fallback. I also add a preallocated final mvpMatrix of 16 floats to hold projMatrix × combinedMatrix and upload that to mvpMatrixUniform. A fresh array per draw would also fix the aliasing, but it allocates every frame. The model uniform still gets the caller's modelMatrix, and that stays as it is. Any code between the branches and the projection step that changes combinedMatrix still needs a look to be sure it writes into it cleanly. A test should check that with transition data present but not applied, repeated draws upload the same MVP, equal to proj × view × model.